The Unsplash photo adapter calls into the client library through opaque members like `c().c(...)`, `c().a(...)`, `po.d_2`, `po.c_2` and `a()`/`b()`. Nobody can tell which call is search, which is get, or what a success or error result looks like. The adapter should use the library's readable public API for search, get and results, keeping its current behaviour, so it can be understood and maintained.

Right now `search` wraps a call to `unsplash.c().c(...)` in `runCatching`. It fixes orientation, collections and content filter, the last to `ContentFilter.HIGH`, whatever the caller passes. It then checks the result against `po.d_2` for success, where it maps through `toPhotoList`, and otherwise against `po.c_2`, where it reads `b()` as the error message for `SearchError`. `getPhoto` calls `unsplash.c().a(id)`, and the extension reads `a()` as the body. Those names say nothing. The library exposes the same operations as `unsplash.photos.search`, `unsplash.photos.get`, and a result type `UnsplashResource` with `Success` and `Error` cases plus `data` and `errorMessage`. I'll switch to those and import `UnsplashResource`, leaving the fixed parameters, the `runCatching` fallback and the mapping unchanged.

The semantics must hold. A thrown exception still gives null and a `SearchError` with a null message. A non-Error, non-Success result also gives a null message. A null `data` or null `results` still gives an empty list, and entries the mapper returns null for are still dropped. I should probably check that the library's `search` parameter names match the named arguments used here. Tests should pin down that success maps results with the query, that an error carries `errorMessage`, and that an exception becomes `SearchError(null)`.